The pallet screen's view model is written against helper types and calls with unclear short names for its state holders, its event stream, its coroutine launch and its string and list utilities. Nobody can tell what they do without digging, and they drift from the rest of the codebase. The composition text builder also reads result fields whose names no longer match the aggregate result model. I want this view model expressed in the project's normal coroutine-flow, lifecycle and Kotlin library terms, with the same behaviour: the initial loading state, the doc-picker toggle, and the exact text the share action produces.

PalletViewModel builds a state flow seeded with a PalletState that has loading true, no result and a foreign count of 0. It exposes that flow as both state and uiState, and creates a shared event stream with a read-only wrapper. It then launches LoadDocumentStateCoroutine in the view model's scope. setDocPickerVisible retries a compare-and-set with a copy using mask 1535. buildCompositionText returns null unless a result exists and allows copy/share. Otherwise it rebuilds an AggregateResult snapshot with the state's foreign count and writes a Russian text block: the SSCC, a count line that adds the foreign part only when the count is above zero, one line per product, and up to 200 numbered codes with status labels. The text is trimmed at the end. Every piece of this goes through short, unclear names such as Z_2, O_2.c, N_2, M4.I_2, J4.z_2.u, y4.j_2.f, l4.l_2.F and G4.o_2.w, so the intent is hard to read.

The sibling view models for history, counterparties and notification settings are moving to plain MutableStateFlow, MutableSharedFlow, asSharedFlow, Job and BuildersKt.launch on ViewModelKt.getViewModelScope. I follow the same pattern here rather than wrapping the old helpers in local aliases, so the four screens read alike. The mapping is straightforward. The seed state comes from StateFlowKt.MutableStateFlow. The events come from MutableSharedFlow(0, 4, BufferOverflow.SUSPEND), which is what the sibling view models pass to replace the old (0, 4, null, 5) call; I'm treating that as probably equivalent, not proven. The read-only view comes from asSharedFlow. The CAS loop uses compareAndSet. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cap becomes CollectionsKt.take(list, 200). The blank test is StringsKt.isBlank, and the final step is StringsKt.trim. The empty set and empty list in the seed state become SetsKt.emptySet and CollectionsKt.emptyList. The comment about the blank status check should say what it actually tests instead of naming the helper.

The launch moves to an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT with a lambda that calls new LoadDocumentStateCoroutine(this).run(cont). That depends on LoadDocumentStateCoroutine having a one-argument constructor and a run method taking a Continuation. I still need to check that class and update it to match, the same way the history runners gain entry points the view model can call.

The composition builder reads AggregateResult fields that have been renamed in the model. note becomes lockReason, boxCount becomes containers, codeCount becomes units, and verified becomes ownerHidden. I keep the local variable names and pass them to the constructor in the same positions, so the snapshot is built exactly as before. Products are read through getName and getCount. MarkingHelper's status labels and appendIfNotBlank are reached through its INSTANCE. I should confirm those accessors exist with those names.

The edge cases sit in the text builder. The foreign segment must appear only when the count is greater than zero, and I write it as plain concatenation instead of the formatting helper. The index-overflow guard stays. A status with no label prints as is, a blank one drops its suffix, and the trailing newlines are trimmed away. I also keep the field types of state and uiState pointing at the same flow instance, because the class comment promises that.

A test should construct the view model with a fake container and check the initial uiState: loading true, foreign 0, and state and uiState being the same object. It should toggle setDocPickerVisible and confirm only that flag changes. For buildCompositionText, feed results that cover copyShare false (returns null), a foreign count of zero versus a positive one, more than 200 leaves, and an unlabelled, blank and labelled status. Then compare the output against the exact expected text.